HtmlUtils.convertSpecialCharsInHtml does not convert Italian accented vowels (á, à, í, ì, é, è, ó, ò) into their numeric HTML entities, so accented text reaches HTML output unchanged. Each of these letters should become its matching entity, such as "è" becoming "&#232;".

The static initializer fills hmConvert with eight entries, but every key is the same literal "\uFFFD", the Unicode replacement character. The accented letters were probably lost in a bad encoding step at some point. Because the keys are identical, each put overwrites the one before it. The map probably ends up holding a single entry, U+FFFD mapped to "&#242;". As a result, no real accented letter is ever matched, and any stray replacement character would wrongly become "ò".

I write each key as an explicit Unicode escape (\u00E1, \u00E0, \u00ED, \u00EC, \u00E9, \u00E8, \u00F3, \u00F2), paired with the entity it already sits next to. I avoid literal accented characters because escapes do not depend on the source encoding or the compiler charset, which is the weakness that likely broke this code in the first place. The entity values stay as they are. A test should feed a string such as "perché è già così, nò" through convertSpecialCharsInHtml and check that every accented letter comes out as the correct entity while the other characters stay the same.